The region picker popup crashes when the default province or city has no matching entry in the region data. The second and third levels then try to read cities or communities at a missing position and throw. When the default doesn't match, the popup should just show an empty list at that level. There is also a display bug: the "settled in" marker image shows up on rows where it doesn't belong, because recycled rows keep their old state. Each row should show the marker only when it applies.

In this adapter, levels 2 and 3 get their data through `provinceIndex`, and level 3 also uses `cityIndex`. The code that sets up selection state and the `getItemCount` method both check `regions` and the entries they look up for null. But they never check the indices themselves. The existing comment says the default province name has to match a region. When it doesn't, the index is probably left at -1 from an indexOf-style lookup. `regions.get(-1)` throws before the null check is ever reached, so the popup crashes.

I'll add a guard against -1 for `provinceIndex` on level 2, and for both `provinceIndex` and `cityIndex` on level 3. It goes right after the `regions` null check in each condition, so short-circuiting stops the `get` call. Both places need it: the selection reset returns early, and the count falls through to whatever the method returns when nothing matches, which is probably 0. I'm checking for -1 specifically rather than doing a full bounds check. That matches how a failed lookup reports itself, but any other out-of-range value would still throw, and that's worth confirming where the indices are set.

`onBindViewHolder` only makes `settleInImage` visible on some branches and never hides it on the others. So a recycled holder keeps its previous visibility. I'll reset it to `GONE` at the start of each bind, and the existing branches can turn it back on when they need to. Tests should cover three things: a default province with no match gives a count of 0 at level 2 without crashing, an unmatched city does the same at level 3, and a rebound holder doesn't keep the marker.